The info bar's "no message" state is called Undefined, which reads as uninitialized or an error rather than "the bar is hidden." The activity's initial state and its mapping to the snackbar should use a name that says the bar is hidden, so the intent is clear to readers.

Right now ComposeActivity collects the app's infoBarState stream with rememberValue, starting from InfoBarState.Undefined. It maps that state to snackBarMessage. A Defined state yields its infoBarMessage, and Undefined yields null, which clears the bar. The meaning is fine, but "Undefined" suggests a missing or invalid value, when the real meaning is "the bar is hidden." I am renaming the case to InfoBarState.Hidden. It is purely a rename with no change in behaviour. The initial value stays a no-message state, and the when branch still produces null for it.

The when over InfoBarState is probably exhaustive over a sealed type. That means every place that references Undefined has to move to Hidden together with the type's declaration, or the build breaks. I will search the project for the remaining references. Nothing new to test at runtime, but an existing check should still show that the initial state gives a null snackBarMessage and that a Defined state passes its message through.